When a TECS terminal's reply arrives over TCP in more than one segment, the client reads only the first piece. The rest is dropped, so a status or payment reply can come back wrong or fail to parse. The client should keep reading until it has whole messages, so split replies are handled the same as replies that arrive in one piece.

Right now receiveResponse does a single in.read into a fresh buffer of receiveBufSize and ignores the byte count. It turns the whole buffer into a UTF-8 string and strips NULs to get rid of the zero-filled tail. If the terminal's reply arrives in two segments, only the first part reaches getMessages. I'll loop instead. Each read appends its real byte count to a ByteArrayOutputStream, and the loop continues while the read returned data and the text so far ends partway through a message. Each message starts with a 4-digit total length, so I can walk the text by those lengths. Text that doesn't start with digits, or that has a length below 4, is not judged here and is left to getMessages. A length prefix with fewer than 4 digits means the text was cut off, so I keep reading. The loop also stops at end of stream (-1) or a zero read, so a peer that closes early cannot hang the client.

For the test, I'll use a simulator subclass that writes a status reply as its first 100 bytes, sleeps 300 ms, writes the rest, and returns null. The test then asserts that the reply is ok and carries PINPAD_READY. TecsSimulatorTransaction should probably throw on a wrong length field rather than only logging it, so a mangled request fails loudly.